Locations parsed from an external Bluetooth or TCP NMEA stream only reach the map activity's GPS controller, so they are lost when that activity is gone and are never rebroadcast. They should go to the bound external-socket service, which forwards and rebroadcasts them.

Right now the companion's locationReceiver resolves to mapActivity?.gpsManager. Whenever mapActivity is null, for example when the activity is destroyed or not yet created while a Bluetooth or TCP stream is still running, it evaluates to null. Parsed fixes are then dropped, and nothing beyond the map's controller ever sees them. nmeaConfig is only an alias of the same getter. Pointing it at the bound service would keep a second name for one thing, so I drop it rather than redirect it. I still need to check that nothing reads nmeaConfig.

I point locationReceiver at externalSockets, the bound external-socket service. The service hands each location to the GPS controller and also rebroadcasts it, so delivery no longer depends on the activity's lifetime. I probably need to confirm that externalSockets offers the same receiving call callers use today, such as forwardLocation, and how a null binding before bind or after unbind is handled. A test should check that a parsed NMEA fix reaches the controller and is rebroadcast, and that it is not lost when mapActivity is null.